On the buy-ticket screen, tapping the today or tomorrow tab can crash the app when the routes list is not set up yet, for example early in the screen's life. A tab tap at that moment should do nothing instead of crashing.

In BuyTicketActivity the tab listener's onTabFirstClick and onTabSecondClick check only buyTomorrow. When it shows a real tab change, they build a new BuyTicketAdapter from ticketItemsToday or ticketItemsTomorrow plus ocpid and call setAdapter on mRoutesList. Nothing checks that mRoutesList exists. If a tab fires before the list view is assigned, or after it is cleared, setAdapter throws a NullPointerException. I still need to look at where mRoutesList gets assigned to confirm that window.

The smallest fix is to add a null check on mRoutesList to each tab condition, so a tap that arrives too early is skipped. Whatever else the branch does, such as flipping buyTomorrow, is then skipped too, so I need to check that the flag stays in line with the list actually on screen. A test should tap each tab while mRoutesList is null and expect no crash, and it should check that swapping still works once the list exists.